Component attribute text that contains an escaped character such as &amp; should keep the spaces on either side of it. "Свет &amp; звук" must load as "Свет & звук", not with the words run together. Nothing in the tests guards this today, so a regression would go unnoticed.

ComponentsXMLLoader is a SAX handler that fills an NPCSimpleInstance from component and attribute elements. The existing test checks a plain Cyrillic value, "Лампа", which the parser almost certainly delivers in one characters() call. With an entity reference, parsers commonly split the text into several chunks at the entity: "Свет ", "&", " звук". If the loader trimmed or reset its buffer per chunk, the spaces beside the ampersand would be lost or only the last piece kept. How the loader gathers and trims the text still needs a look. This work only covers it with a test, so no production code changes here.

I reuse the existing parse helper and the same component name and classname as the neighbouring test, with isEncode="false" so the value is read as raw text. The assertion compares the whole property against "Свет & звук". That confirms the entity is decoded, both spaces survive, and no chunk is dropped. Trimming at the ends of the full value is still allowed.